Today an offering's CLASSSTRUCTUREID takes any value at all, even a class that no classification record holds. This is issue 132 item 8. A typo or stale id leaves the offering pointing at nothing, and its specification attributes may be rebuilt around a class that does not exist. Setting a class that no classification holds should be refused with a "not valid" error naming the value and the field. The offering should keep its current class and specification rows, so catalog data stays consistent.

Right now the offering test clears CLASSSTRUCTUREID on the OFFCLS offering and expects "error system#null [PMSCOFFERING, CLASSSTRUCTUREID]", because the field is required. A non-empty value gets no check against CLASSSTRUCTURE, probably anywhere the field is set. So a made-up id is accepted, and whatever reacts to a class change, such as regenerating ITEMSPEC rows, runs against a class that isn't there. I want the field validation to look the value up in CLASSSTRUCTURE and raise the system "notvalid" message with the value and the attribute name. The check has to run before the value is accepted, so that nothing downstream fires and the old class and its specification survive. The empty value should still produce the existing null error, not the new one.

In this test I keep the blank case and add a set to NOCLASS on the same offering. I expect both error lines, null first and then "error system#notvalid [NOCLASS, CLASSSTRUCTUREID]". I also check that the offering still reads OFFCLSRAM and that ITEMSPEC for OFFCLS still has exactly one row. That pins both the refusal and the lack of side effects.

The cost is fixture churn. Many tests assign class ids freely with no classification behind them. In this file that is C1 and C2 in the obsolete-offering test. Elsewhere it covers topology nodes (WEB, SERVER, APP, PZD1, PZD2), CIs (HOSTCLS), RFC, cart and template tests, and the self-service class variable. Each needs a CLASSSTRUCTURE row added through the console first, or it will start failing on the new check. Whether the same check reaches CI and topology node classes is probably decided in files I still need to look at.